The LoadingView method that every activity and fragment uses to close its loading dialog is called unsubscribeAll. The name suggests that it cancels RxJava subscriptions. The presenters extend SubscriptionManager, where that kind of name would fit, so people reading a presenter callback assume the request is being torn down when it is only hiding a spinner. The method should be renamed so its name says what it does, dismissing the loading dialog. That applies to the interface, the base classes, the overrides and every caller. Behaviour must not change.

Right now LoadingView declares unsubscribeAll, and its own doc comment already says it "Dismisses the loading dialog" and that both base classes call it from onDestroy. BaseActivity implements it by posting to the UI thread when ready is set. BaseFragment does the same through getActivity() when an activity is attached. Presenters such as PayRecordPresenter call view.unsubscribeAll() inside their onSuccess and onFailure callbacks, guarded by isPageDestroyed(), sometimes before and sometimes after showing results, and before handing errors to ErrorHandler. The name and the behaviour disagree. That is risky because these presenters extend SubscriptionManager, and a reader could easily assume the view call cancels the presenter's subscriptions.

I want a plain rename to dismissLoading. I am not changing the body or splitting the method into two. In PayRecordPresenter every callback in the bill detail, record list, pay URL and pay channels flows switches to the new name. Their order relative to refresh(), showItem(), showPayUrl(), showPayChannels(), showEmpty() and the error handling stays as it is. The recordListView success path keeps its hideLoading() branch before the dismiss call, so that ordering is untouched too.

Because this is an interface method, everything has to move together or the build breaks. That means LoadingView, BaseActivity including its onDestroy, BaseFragment including its onDestroy, and the PayAnytimeFragment override. That override still checks submitting, dismisses only payingDialog in that case, and otherwise calls super.dismissLoading(). It also means direct calls in WebViewActivity and MainActivity.showStudents, and the presenters: PayAnytimePresenter, FeedbackPresenter and CityListPresenter. Comments that mention the old name, in MainActivity and PayAnytimeFragment, should be updated as well. Other files probably call it too, so I'll grep the whole project for unsubscribeAll. Any subclass that overrides the method without @Override would quietly stop being called after the rename, so that search matters.

I'll watch one edge case. If SubscriptionManager or anything else has its own unsubscribeAll, it must not be renamed. Only LoadingView's method changes, so each hit needs checking against its receiver type. The ready and getActivity() guards carry over unchanged, so calls that arrive before onCreate or after detach keep their current no-op behaviour.

Since behaviour is the same, the compiler is the main check. For tests, I'd pin down that a presenter success or failure callback dismisses the loading dialog on a live view and skips it when isPageDestroyed() is true. I'd also check that PayAnytimeFragment.dismissLoading dismisses only the paying dialog while submitting, and falls back to the base implementation otherwise.